In the payout earnings list, recycled rows show stale data. A row without a currency can hide the currency on a later row that has one, and a row with no amount keeps the previous row's amount. Also, some monthly-earning and no-payout sections lose their sticky header when the payout type hashes to a negative value. Rows should always show their own data, and every such section should get its header.

The details view holder binds each row in place. When the currency is null or empty it sets `textViewCurrency` to GONE, but the non-empty branch only sets the text. A recycled view that was hidden stays hidden. For the amount, the comment admits that an empty or null value leaves the earlier text in place. That is wrong once views are reused. The fix is to make both branches complete: make the currency visible when it is set, and clear `textViewAmount` to an empty string when there is no amount. The non-empty amount still has to parse as a double, so I keep that rule and update the comment to say that the text is now cleared.

The header-id method treats a negative return value as "no header". It uses that for ShowMore and PayoutDetails rows, which return -1. For `MonthlyEarning` and `NoPayoutData` it returns `getPayoutType().hashCode()` as is, so a negative hash quietly removes the section header. Masking the int with 0xFFFFFFFFL widens it to a non-negative long and keeps distinct hashes distinct. I prefer this to Math.abs, which can merge two hashes and fails on Integer.MIN_VALUE.

Tests should bind a row without currency and then one with currency to the same holder and check that the currency is visible. They should also bind an amount and then a null amount and check that the text is empty. Finally, a payout type whose hash is negative should give a non-negative header id.